The service topic page test reaches the page by firing a router URL (the startAction call on ACComponentItemServiceTopic with a fixed topic id) from a bare host activity. It should instead open the page the way a user does: from the real main screen, by tapping the home search bar's old-mode button. That way the test shows the home entry point is wired to the topic page, not only that the route exists.

Right now topic() builds a generic host with host(), calls route() with the ACComponentItemServiceTopic startAction URL and a hard-coded id, checks the result code is 0, then waits for the started intent and asserts it targets ServiceTopicActivity. That only proves the router answers. It says nothing about whether the search bar on the home page actually sends users there. The neighbouring tests for operators, auth centre, QR scan and gov service are moving to start from the real MainActivity through Area3Support.openMain(). I want this one to follow the same pattern: find the SearchBarFragment module, click its old_mode_iv view, and wait for the start from main instead of from the host.

The rest of topic() stays the same. It still checks the intent's component is ServiceTopicActivity and then builds the activity from that intent, so the intent the button produces has to carry whatever the page needs, probably the topic id. If the button sends a different id, the topic_rv contents and the "more" checks may change, and that needs a look when I run it. The R.id reference must be fully qualified to the search component's R so it doesn't clash with this module's R. The class comment should say the page is opened from the home search bar. The main screen might pop a location dialog first, as OperatorTest now tolerates, but this test doesn't wait on dialogs, so it is probably unaffected.